The switch-interceptor test builds its configuration as a Mockito mock of ProfilerConfig and stubs isProfileEnable and isMseProfileEnable directly. It never goes through the real property keys, so it does not check that the profile switches actually read "profiler.enable" and "profiler.mse.enable", or that they pick up a reload. The test should drive a real profiler configuration from properties and still confirm that the wrappers forward only while a flag is on, checked on every call.

Today the test mocks ProfilerConfig and re-stubs isProfileEnable and isMseProfileEnable on each loop round. It runs three rounds: profile on with mse off, both off, then only mse on. In each round it calls before and after on every wrapper, expecting two of the three rounds to forward. That proves the wrappers ask the config per call, but only against canned answers. A wrong property key, or a config that caches the flag at construction, would still pass.

I will build a real DefaultProfilerConfig from an empty Properties object. Each round, I build a fresh Properties with "profiler.enable" and "profiler.mse.enable" set from the flag pair and call config.reload with it. Keeping one config instance matters. The wrappers are created once outside the loop and hold that instance, so making a new config per round would not reach them. It would also stop proving that the flag is read on each call rather than captured once. I am assuming reload replaces the flag values from the new properties. Both keys are set every round, so nothing left over from the previous round should leak into the next. I still need to check that reload re-reads both isProfileEnable and isMseProfileEnable.

The mockito static import stays, because the delegates are still mocks and the verify counts are unchanged. The ProfilerConfig import goes away and java.util.Properties comes in. Other tests that mock ProfilerConfig, such as the record filter, replay and HTTP ingress tests, can move the same way to real properties. The test should keep pinning that forwarding follows the current reloaded values: two of three rounds forward, and the all-off round does not.